The article tests check an article's page by reading the raw string handed to the WebView. A real WebView reads that string differently: unless it is base64, it treats it as a data URL, so a '#' cuts the page short and percent escapes get decoded. Tests can pass while users see broken articles. The tests should check the page the WebView would actually show.

The `page` helper in ArticleTest takes `shadowOf(body).getLastLoadData()` and returns its `data` field as it is, or null when nothing was loaded. Robolectric only records the call, so the helper trusts the input rather than what would render. On a device, loadData without the "base64" encoding parses the data as a URL. Everything after the first '#' becomes a fragment and is lost, and '%' sequences are decoded. Article HTML can contain either character, so a missing or mangled body would go unnoticed.

I'll make the helper read the data the way WebView does. If `encoding` is "base64", it decodes with `Base64.DEFAULT` as UTF-8. Otherwise it keeps the part before the first '#' and runs it through `Uri.decode`. The null case still returns null. I handle both paths rather than assume one, so the assertions stay honest whichever encoding the fragment uses. The article fragment's loading code probably needs to pass its HTML so it survives, likely as base64, and I still need to check that. A test should show an article whose text holds '#' or '%' appearing in full.